Share dialogs pass the share type as a bare number, such as 6 and 28 for goods in the hot-sale list. Across many screens these values are unexplained and easy to mistype. Callers should refer to each share type by a readable name that is defined in one place.

In GoodsHotSaleFragment, onShareClick builds two maps, params6 and params28, that differ only in shareType. One map carries 6 and the other carries 28, and both carry the item's pitemId as "pItemId". The same pairs are hard-coded in the goods detail, search, exhibition detail and web screens. The home and invite screens use other raw numbers. Nothing ties 6 to "goods post" or 28 to "goods card", so a typo would go unnoticed.

I will move to named constants that live in the common service share package, SharePostType for the first map and ShareCardType for the second, and import them in each caller. An enum would change the map values the share service reads, so I will keep plain constants that resolve to the same numbers. I still need to confirm that SHARE_POST_TYPE_GOODS is 6 and SHARE_CARD_TYPE_GOODS is 28. A test should check that the two maps still hold 6 and 28.